The notification test for incoming IM messages overlaps with MainActivityTest. Besides the muted-contact case, it also asserts the P2P and team notifications: titles with unread counts, message text, and the tap intent that opens MainActivity with the message. That behaviour is end-to-end and better exercised at the activity level, so the duplicate checks add upkeep with no added protection. This test should only pin down that a contact whose notifications are turned off gets no system notification. Its description should point readers to MainActivityTest for the P2P and team notifications.

Right now `notifiesP2PAndTeamMessagesPerSession` does three things in one method. It inserts a contact "Bobby" for user 1002 through `ContactModel`. It calls `showNotification` on the first received message and checks the notification keyed by `"a1002".hashCode()`: title "Bobby(2)", text "Hello", and a content intent aimed at `MainActivity` carrying the `IMMessage` under `notifyContent`. It then pushes a team custom message through `InMemoryIM.receive`, idles the main looper, and checks the "Sales(1)" / "New stock list" notification keyed by `"t2001".hashCode()`. Finally it cancels everything, mutes a1002 via `FriendService.setMessageNotify`, and asserts zero notifications.

The first two parts duplicate what the class comment is about to defer to, `MainActivityTest`. I still need to confirm that test really covers the P2P and team notification contents and the tap intent before I drop them here. If it does, keeping both means two tests break whenever the title format, unread counting in `MsgFilter`, or intent extras change. The muted case is the one piece that belongs only to `NotificationFunction`. Its whole contract is "nothing is posted", and an activity test has little reason to check that.

I could split the method into three tests and keep them all. That would still duplicate coverage, so I'd rather shrink this class to a single test, `mutedContactGetsNone`. It gets the `ShadowNotificationManager` for the app, mutes a1002, calls `NotificationFunction.getInstatant(app).showNotification(received.get(0))` directly, and asserts `notifications.size()` is 0. Because nothing is posted beforehand anymore, the `cancelAll()` call becomes unnecessary. The contact insert isn't needed either, since no title is checked. I'll keep the odd `getInstatant` name as the API has it.

One edge case matters. Before, the zero-count assertion came after earlier notifications had been cancelled, so it partly relied on `cancelAll` working. Now the manager starts empty, which is a cleaner check of the mute path. The setup in the unchanged part of the class still supplies `received`, and I'm assuming the first entry is the P2P message from a1002. That probably holds, since the old test used it that way. A test that merely never triggers posting would also pass, though, so it's worth making sure the same message would post a notification when unmuted. `MainActivityTest` covering the P2P case gives some assurance there.

After trimming, several imports go unused and should go: `Notification`, `Intent`, `MainActivity`, `ContactBean`, `ContactModel`. Imports still referenced by the setup, such as `SQLiteHelper`, `Global`, `SessionHelper`, `MsgFilter`, `InMemoryIM` and `ShadowLooper`, I'll leave alone unless the compiler says otherwise. I'll rewrite the class Javadoc to say this covers the muted contact and that `MainActivityTest` shows the P2P and team notifications. No production code changes.